The shop profile screen has several user actions with no tests against the stub server. These are reporting a merchant, emailing a merchant, the list of supermarket branches on the offer card, what free and signed-out users see when they try to favourite or email, and the call, directions and website buttons. Regressions in these flows would go unnoticed. I want tests that drive each action from the profile opened off an offer row. Each test should check the request the stub receives or the screen or intent that results, so these paths stay covered.

The shared `confirm()` helper takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog` and clicks the positive button. That works for the favourites flows the file covers now. The new flows need to confirm dialogs too, first the report confirmation and then the call confirmation before dialling. Some of these are probably built as framework `android.app.AlertDialog` and not the appcompat one, and the fixed cast would throw on them. So `confirm()` needs to check with `instanceof` which kind it holds and call `getButton(-1)` on that one. The -1 is the positive button. I could make every production dialog use one class instead, but that changes app code only to suit a test helper. Letting the helper handle both is the smaller step.

After the click I also idle the main looper. Listeners on these dialogs probably post work, such as starting the dial intent. The call test reads the next started activity right after `confirm()`, before any `settle()`, so the helper itself has to run posted work. Without that the intent check would depend on timing.

For account states, a free account is simply a Pro account that the stub then marks as not Pro through `setPro("ann@example.com", false)`. The signed-out case does no account setup at all. With no account, tapping favourite should show the fragment tagged "getPro" and send nothing to `usermerchant/v1/af`. Tapping email should start `LoginActivity`. Those are the two things that test pins.

The report-and-email test uses the free account. It checks that `reportlog/v1/default` carries merchant id "201" after the confirm. It also checks that `emailmerchant/v2/default` carries the same id and the typed message. The send-email fragment's fields have no ids I can lean on here, so I reach them by position: the second-to-last child is the text field and the last is the send button. That is brittle if the form layout changes, and I accept that for now. The supermarket test opens merchant "208". Its list should hold four items, three branches plus a row that opens the full list. I need a `row()` helper that creates and binds a view holder by hand, because the RecyclerView probably isn't laid out under Robolectric and its children can't be clicked directly. Clicking that last row should open `SupermarketListActivity` with four entries, merchant name "Southern Cross Liquor" and "Brisbane" as the city at index 3.

The intents test has a few edge cases. Directions builds a geo link, and with no map app present nothing starts, so the next started activity must be null. The website intent's data should start with "http". Call goes through a confirm dialog. It should produce `ACTION_DIAL` to "tel:+442079460321", and after settling, `merchantlog/v1/default` should log contact type "call".

Other code still needs a look. The stub server probably needs `setPro` and handlers that record the `reportlog`, `emailmerchant` and `merchantlog` endpoints. Its fixtures need merchant 208 with supermarket branches and merchant 201 with a phone number and website. The tests also reach into `binding`, `merchant` and `viewModel` on the activities and `binding` on `SendEmailFragment`, so those must be visible to the test, which still needs checking.